The voucher acquisition list item's binding class exposes no views and has no item variable. Because of this, adapters can't bind a voucher to a row, and the layout can't show the voucher's name and amount or reflect its receive status. The binding should give typed access to the row's views and accept an AppExclusivesBean item. That would let the voucher list render real data.

Right now ItemVoucherAcquisitionBinding is an empty abstract holder. Its constructor only passes the binding component, root and local field count to ViewDataBinding. No view fields exist, so an adapter can't reach the name, amount or receive views, and nothing can carry the voucher bean. The layout now declares those views with ids and a data variable, so the holder has to reflect them. I'll add public final fields tvVoucherName, tvVoucherAmount, tvReceive (all TextView) and viewBottom (a plain View). I'll also add a @Bindable protected mItem of type AppExclusivesBean, an abstract setItem and a getItem accessor.

The constructor gains the four views in the same order the Impl passes them, bindings[1] through [4]. The Impl must also change in step. It registers the ids in sViewsWithIds and maps 5 bindings. It implements setItem by setting dirty flag 0x1 and requesting a rebind, and it routes BR.item in setVariable. In executeBindings it sets the name and amount text and enables tvReceive only when receiveStatus is 0. A null item leaves the texts null and the button disabled. The sibling search and reward-error bindings get the same treatment. A test should inflate the row, set an item, run pending bindings, and check the texts and that tvReceive is enabled only for receiveStatus 0.